Each screen that has a radio group wires up its own inline handler, so the same kind of logic is spread across several activities in different shapes. The block list and blocking level screens are moving to one shared radio listener that forwards to a per-screen handler. The tracker details screen should follow the same pattern. Toggling between Allowed and Blocked there must behave exactly as it does now: the data is refreshed and the list shows the matching trackers. The aim is one consistent place for radio handling, not any visible change for users.

Right now the tracker details screen attaches a Kotlin lambda to `binding.radioGroup`. On every change it calls `populateData()`. If the checked id is `rbAllowed`, it calls `adapter.changeData(true, trackerAllowedList)`; otherwise it calls `adapter.changeData(false, trackerBlockList)`. Either way it then calls `notifyDataSetChanged()`. The logic itself is fine. It simply lives in a different form from the other screens. `BlockListActivity` now passes its radio group a shared listener built with `(this, 0)`, and `BlockingLevelActivity` has a static `levelChanged(activity, group, checkedId)` handler of the same shape.

To fit in, I move the lambda body into a handler the shared listener can call, and attach that listener with selector 2. I could make the activity implement `OnCheckedChangeListener` itself, but that would keep the handling scattered. The point is a single dispatcher that picks a screen by selector. Because the listener code probably comes from Java, the handler goes in a companion object marked `@JvmStatic`. That way it can be called as `TrackerDetailsActivity.onRadioCheckedChanged(activity, group, checkedId)` and not through `Companion`. Inside the companion, the handler can still reach the private `binding` and `adapter`, so the body moves over unchanged. It only needs an explicit `activity.` on each access.

A few things need care. The shared listener has to map selector 2 to this activity and cast its stored activity correctly. I still need to check that mapping in the listener class, since a wrong number would send the call to another screen's handler or fail the cast. Attach order stays the same, after `setUpTrackerDetails()` and `prepareCharts()`, so the adapter and lists exist before the listener can fire. The `group` argument is unused, as it was before. While I'm in this file, I'm also typing `sameTrackerList` and `uidList` as `ArrayList` rather than `MutableList`. That is probably to match what the shared code or model constructors expect. I'll confirm that `SameTrackerModel` and its callers accept it.

A test should check that selecting Allowed gives `changeData(true, trackerAllowedList)` and selecting Blocked gives `changeData(false, trackerBlockList)`. It should also check that `populateData()` runs before the swap on every change and that the adapter is notified each time. It is also worth checking that the block list screen's selector 0 still reaches its own handler.